Call sites that need the shared network API, and other app-wide services, still reach them through the old MainDependencies holder in app.bridge3. The app-level entry point is being consolidated, so these callers should reach the same services through the app component. Service creation and behaviour must stay unchanged.

In LazyServiceFactory, the LdpApi branch imports app.bridge3.MainDependencies. It calls getNetworkApi().createApi for LdpApi with COROUTINES and KOTLINX_SERIALIZATION, then wraps the result in DemoAwareLdpApi together with demoMode and the deep link navigator. Other classes reach the same network API through MainDependencies as well, some from Kotlin with property syntax such as MainDependencies.networkApi. The move is to AppComponent, which exposes getNetworkApi and, in other callers, getDalraRixApi and getCardBlockApi.

The narrowest fix here is to swap the import and the receiver and keep the createApi arguments, the cast and the wrapping exactly as they are. Kotlin callers should use an explicit getNetworkApi() call. Every remaining MainDependencies reference across the project still needs a search so none are missed. A test should check that this branch still returns a DemoAwareLdpApi around a coroutine, kotlinx-serialization LdpApi.